In OnlineTransAction, the private helpers that look up a stored transaction (findTransByCode, findTransByCodeAlt, findTransOfKind and its Alt, B and C variants) all take a parameter named code1. The name says nothing about what the value is, and readers have to trace callers to learn it. The value identifies the organization being queried, so the parameter should be named for it. This is a readability fix only: lookups, arguments and results must behave exactly as today.

Each of these six helpers is a one-line wrapper. It passes appState.trans, its int argument, and termCfg.getInt(23) to the matching transDb query method: queryByCode, queryByCodeAlt, queryOfKind, queryOfKindAlt, queryOfKindB or queryOfKindC. It returns the boolean that method gives back. The int is currently called code1, which gives no hint of its meaning. From how it is used, it is the organization to search under, so I am renaming it to organization.

I am only renaming the parameter, not the methods. The method names are referenced from callers elsewhere in the class, and renaming them would widen the change past what is needed. I am also not trying to name the termCfg.getInt(23) argument here. Its meaning is a separate question, and touching it would mix concerns. The parameter is local to each method, so callers need no change.

The one thing to check is the body of each method. Every use of code1 must become organization, with none left behind, and the argument order must stay as it is: trans, organization, then the config value. A compile of the class confirms the rename is complete. Existing tests, if any, that exercise these lookups should pass unchanged, since the calls to transDb do not change. A new test is probably not worth adding for a pure rename. If one exists, it should check that the value passed in reaches the query method as its second argument.